The copy constructors and copy-setup methods across the generated LM13 model classes name their argument inconsistently. LM13LinkEnd uses `s`, and other classes use `peer_`, `t` or `e`, so the same idea is spelled differently from class to class. In LM13LinkEnd the one-letter `s` is especially confusing because another constructor in the same class also takes a parameter called `s`, an RStack. We want every copy constructor and copy `setup` overload to call its argument by one clear, shared name that says it is the object being copied from. Behaviour must not change.

At present LM13LinkEnd has a copy constructor taking an LM13LinkEnd named `s`, which simply calls `setup(s)`. The matching `setup(LM13LinkEnd s)` copies the XMI identity fields, href, idref, xml link, name, visibility and isSpecification straight across. It copies the namespace, dependencies, constraint, presentation, flows, template parameters, binding, comment, element residence, instance, link and association end only when the source's getter returns non-null. It then clears `uMLLinkEndFeatures_` and refills it by cloning each entry from the source's `uMLLinkEndFeatures_`, casting each clone to ILM13UMLLinkEndFeaturesChoice.

The problem is readability and consistency, not logic. The name `s` says nothing about the role of the argument, and the same class has an `LM13LinkEnd(RStack s)` constructor where `s` means something entirely different. Sibling classes make it worse. LM13AttlistAttributeLink uses `peer_`, LM13AttlistInteraction uses `t`, and LM13AttlistSynchState uses `e`. Someone reading across these classes has to re-learn the convention in each file.

I'm choosing `source` because it states the direction of the copy and reads naturally in expressions like `source.getName()`. I considered `peer_`, since one family already uses it. But a trailing underscore in this code base marks fields such as `uMLLinkEndFeatures_`, so it would blur parameters and members. `other` would also work, but `source` pairs better with the existing doc comments that talk about attributes being "taken from" the argument. The rename is purely local to each method, so callers, which pass arguments by position, are unaffected.

Edge cases are mostly about not disturbing the body. Every null guard has to stay exactly as it is, so optional references that are absent on the source do not overwrite existing values on the target. The clear-then-clone loop must keep reading `size` from `source.uMLLinkEndFeatures_` and indexing `source.getUMLLinkEndFeatures(i)`. Nothing may accidentally refer to `this` instead. The RStack constructor keeps its own `s`, since that parameter is a different concept and is out of scope. I also need to make sure no local variable or field in these methods is already called `source`, which would shadow or clash. Nothing in LM13LinkEnd's copy path does.

The same rename goes into every other LM13 class with a copy constructor and copy `setup`, not just this one, or the inconsistency simply moves. The Javadoc in those classes mentions the old names, for example "taken from peer_ through setup(peer_)" or "no list is shared with t". Those comments need updating alongside the code, or they will point at parameters that no longer exist. I should search the rest of the model package for leftover `peer_`, `t` and `e` copy parameters and for comments that name them.

Since behaviour is meant to be identical, the tests should pin that down. Copy an LM13LinkEnd with several scalar fields set, some optional references null and some non-null, and a couple of link-end feature entries. Check that the copy matches field by field. Check that a null optional on the source leaves the target's prior value intact when `setup` is called on an existing object. Check that the feature list holds distinct cloned instances rather than the source's objects. A compile of the whole package is the other main check, to catch any missed reference to an old name.